When a user picks an address from the location search, the dashboard often reloads with the wrong city. For a full address like "Andheri, Mumbai, Maharashtra, India", the city should be Mumbai and the locality Andheri. The locality picker should also show just the locality name, not the whole address string.

Right now the address picker splits the selected text on commas. It takes the first part as localityNameDashboard and the second part as cityNameDashBoard, then calls fetchDashboardData with that city. That works for a short "Andheri, Mumbai" string. Place suggestions usually carry more parts, such as sub-localities, state and country, so the second part is often not the city. Counting from the end is steadier: the state and country sit last, so the city is the part third from the end. I will only overwrite the city when there are more than two parts. With fewer parts I keep the previous city, and I will update the comment to say that. There is one edge case: an address with an extra sub-locality still resolves correctly from the end.

The locality list's click handler writes the full suggestion into textviewLocality. It should show only the first comma-separated part, trimmed. Tests should cover these cases:
- a four-part address gives city Mumbai and locality Andheri
- a two-part address keeps the old city
- the locality label shows only the first segment.